When a closed corporation also has the talk (话术) feature turned on, the main screen shows the tabs 任务, 管理, 话术, 我的. The behaviour of the 话术 tab in this mode has no test. Opening it should show the talk page full-screen with the bottom tab bar hidden. The page should load the walkman index URL for the current user and corp, and it should answer the JS bridge calls for the uid and for the "break" speak target. Pressing back while it is open must not trigger the double-back-to-exit toast or finish the activity. Without a test, this path can break unnoticed.

In closed mode the main screen builds a reduced tab set. The existing tests check that the tabs are correct and that `isClosedMode()` is true. When the corp's info has `"walkman_set":"1"`, the third tab is 话术. Selecting it probably swaps in an `H5ToolTalkFragment` and hides `MainActivity.ctb_tab`. Back handling in `MainActivity.onKeyDown` normally shows "再按一次退出程序" and then exits. With the talk page open, back has to be consumed without that toast. I want a test that pins all of this down end to end, so a later refactor of the tab or back logic can't quietly undo it.

I'll reuse the `openAs(info(...))` helper with the manage, task and closed/walkman flags, then wait for the four tab titles. After `tab(2)` and `idle()`, I look through `getSupportFragmentManager().getFragments()` for the visible `H5ToolTalkFragment`. I check for a non-hidden one rather than just the first instance, because a hidden leftover fragment would make the test pass falsely. Next I assert the tab bar's visibility is `GONE`. I then read the `BridgeWebView` at `R.id.bweb_view` and check its last loaded URL. The expected URL uses uid 20001 and cid 1001, which probably come from the test base fixtures. That needs a look, along with where the talk host comes from.

For the bridge, I use the `Session.call` helper from the jswebview package. It returns an `AtomicReference<String>` holding the callback payload. I parse the `KBStudy_getUid` result with fastjson and check `result.uid`. I then send `KBStudy_walkmanSpeak` with target "break" and assert that `R.id.lay_exam` becomes visible. That is the fragment's visible response to the break target. I assume `Session.call` runs synchronously under Robolectric's looper, so the reference is filled when it returns. If it isn't, I'll need an idle between the call and the check.

Last comes back handling. `onKeyDown(KEYCODE_BACK)` must return true, the activity must not be finishing, and the latest toast must not be the exit prompt. I use `assertNotEquals` on `toastText()` rather than asserting there is no toast, because the fragment may show its own message. Only the test file changes. New imports are needed for KeyEvent, Fragment, fastjson JSON, BridgeWebView, Session, H5ToolTalkFragment and AtomicReference.